The dialog and several screens build their layout params with bare numbers such as -1 and -2 for the width and height. The NoTitleWhiteDialog needs a comment just to say that these mean MATCH_PARENT and WRAP_CONTENT. Some RelativeLayout rules are also written as a literal 13. Readers have to decode these magic values, and that makes layout code harder to review and easier to get wrong. The sizing and centering should read plainly in the code itself. How every view looks on screen must stay exactly the same.

In NoTitleWhiteDialog the text view, the 0.5dp divider and the 45dp confirm button each get a LinearLayout.LayoutParams built with -1 for width. The text view also uses -2 for height. A comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives in a comment and not in the code. The same pattern shows up in other places: FrameLayout params of (-1, -1) in the base fragment and activity, and RelativeLayout params of (-1, -1) in the square, topic and search screens. In SquareSayActivity, addRule(13, 13) sits next to a comment saying 13 is CENTER_IN_PARENT.

I'll replace each literal with the named constant from the matching LayoutParams class: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the FrameLayout and RelativeLayout equivalents elsewhere. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the behaviour does not change. Once the constants speak for themselves, I'll cut the dialog comment down to the part that still says something: the text spans the panel width minus the 20dp side margins.

In SquareSayActivity I'll switch addRule(13, 13) to the one-argument addRule(RelativeLayout.CENTER_IN_PARENT). That form switches the rule on, which is all the old literal did. The remaining addRule(RelativeLayout.CENTER_IN_PARENT, 13) calls in the topic and yi-say screens, and the two-argument calls in SearchActivity, probably deserve the same cleanup later. The dp-based heights and margins are real measurements, so they stay as they are. No rendering test should be needed, because the numeric values are identical. A quick visual check of the dialog, with its margins, divider and full-width button, is enough.